MainState still does its null checks and its equality check on the sync state through helper calls whose names (yc.k_2.o and yc.k_2.a) say nothing about what they do. Other classes in the app are moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same, so readers can see at a glance what each guard does. Behaviour must not change. A null syncing or composeItemsSea must still be rejected, under the same parameter name as today, and state comparisons must give the same results as before.

Right now the MainState constructor guards syncing with yc.k_2.o(syncing, "syncing"). The copy-style method that merges fields under a bit mask guards syncState2 and composeItemsSea2 the same way before building the new MainState. The comment there says equals and hashCode call methods on those fields directly. In equals, syncing is compared with yc.k_2.a, while page and composeItemsSea use their own equals. These helpers are named unclearly. From how they are used, one is probably a parameter not-null assertion that takes a name, and the other a null-tolerant equality. Before I swap them, I should check that this is really what they do.

The plan is to import kotlin.jvm.internal.Intrinsics and make three changes. Each o call becomes checkNotNullParameter with the same name string, and the a call becomes areEqual. These are the same helpers the neighbouring classes are moving to: DefaultSplashViewModel, DefaultSplashState, EmptyStateHelper and DispatchLambda. Using them keeps the codebase consistent. I could use Objects.requireNonNull or a plain syncing.equals(...) instead, which the nearby direct equals calls might suggest. But that would change the exception's message, or the null-handling behaviour, for no benefit. The Intrinsics calls keep both the message and the semantics.

On edge cases, I keep the strings "syncing" and "composeItemsSea" exactly as they are, because they appear in the thrown exception's message. areEqual tolerates null on either side, and that matches what the old equality call most likely did. The page and composeItemsSea comparisons in equals stay as direct equals calls, and hashCode is not part of this work. I want the change to be purely a rename of the helpers, not a logic change. Elsewhere the same migration also touches Function0/Function1 and Unit.INSTANCE, but nothing of that kind appears in this class. Any remaining yc.k_2 uses in other files still need a sweep.

A test should pin down four things. Constructing MainState with a null syncing throws a NullPointerException whose message names "syncing". The merge method still rejects a null syncing or composeItemsSea under those names. Two states built from equal fields, including equal SyncState values, still compare equal. A state whose SyncState differs compares unequal.